The JSON helper that serializes objects while leaving out `id`, LitePal-related fields and caller-specified fields does not work against Gson's public API. It depends on unclearly named builder members and a non-standard field descriptor type. I want it written against Gson's documented API, so it builds against a normal Gson dependency and stays readable.

Right now the exclusion strategy overrides `shouldSkipField` with a `reflection.FieldDescriptor` parameter. It casts `f.field` to `java.lang.reflect.Field` to get the name and compares it against `EXCLUDE_FIELDS` and then the caller's `excludeFields`. The builder is driven through `builder.a = builder.a.e(strategy, true, true)` and `builder.a().g(obj)`. Those names are unclear. The two `true` arguments probably mean "apply to serialization and to deserialization". None of this matches Gson's public `ExclusionStrategy` or `GsonBuilder` signatures, so the class is tied to an unusual build of the library.

The fix is to take `FieldAttributes` in `shouldSkipField`, which exposes `getName()` directly, so the cast and the `Field` import go away. I'll register the strategy with `setExclusionStrategies` and finish with `create().toJson(obj)`. `setExclusionStrategies` applies the strategy to both serialization and deserialization, which keeps what the two `true` flags probably meant. Calling it once per strategy inside the loop is fine: with the single-element array there is only one call, and later calls probably add to the earlier ones rather than replace them. The `shouldSkipClass` override still needs a look so it matches the public signature too. Other code using `reflection.FieldDescriptor` or the unclear builder members probably needs the same treatment. A test should serialize an object and check that `id`, the LitePal fields and any caller-given names are absent, while ordinary fields remain.